The three list adapters in the watch face resource editor are confusingly named. The class called the "edit" adapter is really the two-mode adapter behind the font and folder lists. The file list, where watch face elements and their section images are edited, uses a separately named upload adapter. On top of that, the fragment keeps primary, secondary and upload fields with property aliases over them. I want the names to match the roles: the edit adapter should be the one for the file list, the two-mode lists should use their own class, and the fragment should hold one plainly named field per list.

Today this class is a two-mode adapter keyed on `kind`. Kind 0 inflates the actions layout into an `ImagePickerViewHolder`. Its `buildItems` walks `listResourceBaseNames()` and adds one header `SectionLabel` per non-empty name, followed by one label per `SectionGroup.characterSection` type. Any other kind inflates the single action layout into an `ActionViewHolder` and lists the keys from `getNonEmptyResources()`, trimming `FontLoader.PREFIX` off each key for display. The fragment reaches it through `primaryAdapter` and `secondaryAdapter`, with `fontListAdapter` and `folderListAdapter` as aliases. The file list goes through `uploadAdapter`, aliased as `fileListAdapter`. So "edit adapter" names the font and folder lists, while the list that actually edits elements carries another name.

My plan is to move the two-mode code unchanged into its own class, `WatchFaceAdapter`, and give this name to the file-list logic. I could instead add a third `kind` and fold the file list into the existing switches. I don't want that. The file list uses a different binding type, a different item type and a different item builder, so every method would gain another branch and the casts would grow fragile. Two focused classes read better than one adapter with three modes.

The rewritten adapter has no `kind`. Its `buildItems` iterates `getElements()` in map order, casts each value to `TextElement`, and keeps only elements whose type reports `isResourceImage()`. An element without a section yields one `SelectionItem` named by `FontLoader.elementKey(element, null)` and carrying its resource image. An element with a section yields a header `SelectionItem` with no name and no resource, then one `WatchFaceElement2` per section type. A section row gets a resource only if `hasResource` finds the derived key. That resource copies the parent's width, height and size, and falls back to 0 x 0 and size 1.0 when the parent has no resource. If the fragment ref is unset or collected, or the model is null, nothing is submitted and the old list stays.

Binding stays guarded by a live fragment and a non-negative position. Each row casts to `WatchFaceElement2`; `SelectionItem` probably extends it the way `LooperHolder` does, but I still need to confirm that. The editor view model and the watch face model are attached once per holder. When the view model is attached, the dirty flag is set under the binding's lock before `notifyPropertyChanged` and `invalidateAll`. Settings and preview are rebound on every call, followed by `executePendingBindings`. `onCreateViewHolder` still dereferences `fragmentRef` without a check, so callers have to set it first, as the class doc says.

Other places follow from this. The fragment keeps `fontListAdapter` and `folderListAdapter` as `WatchFaceAdapter` and `fileListAdapter` as this class, and the backing fields and aliases go away. `ImagePickerViewHolder` and probably `ActionViewHolder` take `WatchFaceAdapter`. `LooperHolder` and `WatchFaceResourceViewHolder` take this adapter. The upload adapter class probably goes, and the `DispatchObserver` kind 15 that constructs the adapters needs a look for the new constructor signature and the new field names.

A test should pin down `buildItems`. It should check that an element without a section gives exactly one row, and that a sectioned element gives a header followed by one row per section type in order. Section resources should appear only for keys the model has, and their dimensions should come from the parent or fall back to 0, 0 and 1.0. Elements that aren't resource images should be skipped. A null model or a missing fragment should leave the current list untouched. For the two-mode class, the existing row counts for kind 0 and the prefix trimming for other kinds should stay exactly as they are now.